The schedule pages break or quietly do the wrong thing in a few cases. Any logged-in user can delete, edit, postpone or mark complete another person's schedule, or remove its attachments, just by knowing its id. These actions should be allowed only for the schedule's owner or for users with write permission on the app. The week view also fails when the `week` parameter doesn't match a known week; it should fall back to the current week. The term view crashes when no term year can be resolved; it should fall back to the current term, and still render if none exists.

Several handlers in ScheduleController trust the id they are given. delSchedule (both the plain one and the one with a fileId for attachments), the save handler, the delay handler and the complete handler all load or act on a Schedule by id. None of them checks who owns it. For delete and attachment removal the record is never even loaded. The facade call goes straight through. So the rule I need is simple: the current user must be the schedule's owner, meaning PlatformUtil.getCurrentUsername() equals schedule.getUserId(), or hasAppWritePower(request) must hold.

I could put the check inside the EJB facades. But those calls don't get the request, and hasAppWritePower is a controller-side helper, probably from BaseController. Keeping the check in the controller means the facade signatures stay the same. Each handler already wraps its work in try/catch and reports failure through JsonResult. So when the check fails I can throw an IllegalStateException inside the try and let the existing catch produce the error response. The reporting path stays in one place, and no new response shape is needed. For delete and attachment removal I have to load the Schedule first, just for the check. Delay and complete already load it, so there I only add the check right after the get.

Save needs care. A new schedule has no id and nothing to own yet, so the check runs only when schedule.getId() is non-null. In that case I load the stored record and compare against its userId, not the userId on the bound object. Otherwise a posted form could simply claim ownership. A missing record counts as a failure in every handler. That also turns what would have been a NullPointerException in delay and complete into a controlled error. If the current username is null, the equals call throws. That falls into the same catch, which is an acceptable outcome.

The week view only falls back to the current week when week is empty. A value that isn't a key in weekMap, whether out of range or unparseable so that convertToInteger gives nothing usable, goes into the else branch. That branch presumably indexes weekMap and fails. I'll widen the condition so that an empty value or a weekMap lookup that returns null both use the first day of the current week, with endDate six days later.

In the term view, termYear is set to the current term year only in the else branch. If the parameter path runs but the lookup throws (the exception is only printed) or returns null, termYear stays null. Then getEndTime blows up. I'll make the current-term fallback apply whenever termYear is null after the lookup, whichever path ran. getCurrentTermyear itself may return null, for example when no term is configured. So the map, week and endDate attributes are set only when a term year exists. schoolYears, terms and the "schedule/term" view still go out as before, so the JSP probably needs to cope with those attributes being absent. That is worth a look.

Tests should pin down a few things. Each of the five actions succeeds for the owner and for a user with app write power, and reports failure for anyone else without changing the record. Delete and attachment removal for a nonexistent id report failure. Save with a null id still creates the schedule. Save with an id for someone else's schedule is refused even if the posted userId matches the caller. For the views, a week value like 999 or "abc" renders the current week. The term page renders both when the requested term can't be resolved and when there is no current term at all.